Connection and download tests interfere with each other. When `resetDvr()` is called, the previous test's DvrManager and its SDK timers keep running and act on the next test's main-looper queue. This makes tests flaky and order-dependent. Each test should start with no leftover activity from the last one.

Right now `resetDvr()` only nulls the static `mMe` singleton, swaps in a fresh `list_transferitem` map and sets `state_now` back to `STATE_NO_CONNECT`. The old DvrManager object is not stopped, though. Handler messages it posted are still queued, and its `remoteCamera` keeps its remote-camera listener. When the next test idles the main looper, those callbacks fire and change the new test's state: the singleton, queue and connection state. New tests such as resume-with-Range and emergency-event queuing are especially exposed.

So before clearing `mMe` I read the old instance. If it is not null, I call its private `removeAllHandler` by reflection and set the remote camera listener to null. That stops the old instance where the callbacks come from, which I prefer over draining or resetting the looper around it. The null check covers the first test of a run. A test should show that a dropped instance's timers no longer touch the next connection.